The light-sensitivity editing screen still talks to the bridge, styling and screen-size helpers through an older set of APIs. The sibling sensor screens are moving to a newer set: listeners held by the bridge manager, the title and label styler methods, and a tablet check. This screen should match them. Otherwise it relies on calls that are being retired, and it would style its text and size its slider differently from the other sensor settings screens.

Right now EditLightSensitivityFragment styles its current-state text with styleStateText and its plus and minus labels with styleSliderLabel. It caps the slider height only when DisplayUtils.isLargeScreen is true. It registers and unregisters bridgeStateListener through getBridgeStateNotifier() in onResume and onPause. The related sensor fragments now get their listener collection from getBridgeManager().getBridgeStateListeners(), and the add-motion-sensor screen styles with applyTitleStyle and applyLabelStyle. So I switch this fragment over: the state text gets the title style and both slider labels get the label style. The tablet check takes the place of the large-screen check. The listener is added to and removed from the manager's collection. The pairing is kept: it is added in onResume and removed in onPause, so it only listens while the screen is visible. I also drop the @Override on getObservedEvents. The listener interface, going by SensorDetectionTask, probably only requires onBridgeStateUpdated, so that method most likely no longer overrides anything. It still needs a look whether anything calls it at all.

Edge cases: isTablet may not classify devices the same way isLargeScreen did, so I need to confirm the slider cap still applies on the intended devices. The measured slider height depends on the styled text, so new text styles could change it. A test should check that the listener is present in the manager's collection after onResume and absent after onPause, and that updateSliderMaxHeight runs only on tablets.